Several places in the auth service assign a value to a local variable only to pass it on or return it on the next line. One example is the access token built before being removed from the token store. These redundant locals clutter the code and trip static-analysis warnings. I want them inlined, with no change in behaviour.

In the logout path of AuthenticationRpcImpl, I build a DefaultOAuth2AccessToken from oAuth2AccessToken.getValue() and store it in a local named token. That local is used only once, as the argument to tokenStore.removeAccessToken. The comment above notes that this call also clears the refresh_token-to-access_token mapping. Inlining the constructor call into the removeAccessToken argument keeps the same object, the same call order and the same arguments. The later removeRefreshToken and redisTemplate.delete calls stay exactly as they are.

I am making the same cleanup in the other spots with this pattern. These are the matching logout code in CommonLoginController, the captcha verify flag, StaffHelper.getStaff, and the @Bean factory methods in WebSecurityConfig. Each one is a pure inline with no change in evaluation order, so no new test is needed. The existing tests for logout should still pass. Those tests check that the access token, the refresh token and the cached info are all removed.